The expand-mode toggle on the favourites screen sets its button label through an unclear call, `favouritesFragment.p(...)`. That call no longer fits how the fragment is used elsewhere, where odd helper names are being replaced with the standard framework API. The enable/disable expand-mode labels should still show correctly after this cleanup.

In `ExpandToggleListener.onClick`, both branches flip `contactAdapter.showAll`, notify the adapter, change the preview image's visibility and `firstLoad`, and relabel `actionButton`. The label comes from `favouritesFragment.p(R.string...)`, which is unclear and is probably just a string-resource lookup. Related code is moving off opaque names such as `this.D`, which is becoming `getArguments()`, and `appBar.a`, which is becoming `addOnOffsetChangedListener`. So the cleanest fix is the standard `Fragment.getString(int)`, not adding or renaming a helper on the fragment.

Only the two `setText` calls change. The logic that decides which branch runs, the adapter updates and the visibility and `firstLoad` handling stay as they are. `getString` throws if the fragment is not attached, and I should check whether `p` behaved the same way. A test should tap the button twice and confirm the label switches between `favorite_disable_expand_mode_btn` and `favorite_enable_expand_mode_btn` while `previewImage` hides and then shows again.